The log export code is hard to read and maintain. It builds its zip archives through classes and methods with unclear short names (c_2, p_2, r, q, t, u, y, a, c) and bare numbers like 8, 5 and 0, so nobody can tell at a glance what compression or encryption is in use. Please make the archiving code read as ordinary calls to the zip library, using its real class names, setters and named constants. Behaviour must not change: deflate at normal level, standard encryption only when a non-empty password is given, and folders and single files both supported.

LogExporter has three near-identical zipping routines. Each one deletes any existing archive at the target path and builds a parameters object of type p_2. It calls r(8) and q(5) on it. When the password is not empty, it also calls t(true), u(0) and y(password.toCharArray()). It then opens a c_2 on zipFilePath and calls c(f, params) for a directory or a(f, params) for a plain file. Any exception is printed. The logic is fine, but the names reveal nothing. Someone reading it has to know that r sets the compression method, q sets the level, t switches encryption on, u picks the encryption method and y takes the password.

These calls match zip4j's ZipFile and ZipParameters one to one. So I want the real types: net.lingala.zip4j.core.ZipFile, net.lingala.zip4j.model.ZipParameters and the Zip4jConstants holder. The method mapping is setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod and setPassword. On the archive, c becomes addFolder and a becomes addFile. The bare numbers become COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD. I expect those constants to hold 8, 5 and 0, but I'll confirm that against the library version on the classpath so the written archives don't change. Other code that now zips logs, such as the ZipHelper class, already uses this same named API, so LogExporter will match it.

I thought about folding the three copies into one private helper, since they differ only in whitespace and comments. I'm keeping this change a pure translation instead. Each routine keeps its own body, so anyone reviewing it can check each call against its old counterpart without also checking a refactor. Merging the three can come later as its own step.

The edge cases all stay in the unchanged control flow. TextUtils.isEmpty still guards the encryption block, so a null or empty password still gives an unencrypted archive. The comment about this stays. The existing file at zipFilePath is still deleted first. Directory versus file is still decided by f.isDirectory(). The catch-all catch (Exception e) still covers the library's checked ZipException, so no signature has to change. One thing to watch is addFolder: the old c call was the folder variant, so the archive layout should stay the same, with the folder name as the root entry.

Beyond this file, the build has to really depend on zip4j at a version whose packages are net.lingala.zip4j.core and .model. That means the 1.x layout, because 2.x moves ZipFile and drops Zip4jConstants. That dependency and the removal of the old short-named imports probably need a look in the module's build configuration. I also need to check that the unclear k5 and m5 classes aren't still referenced elsewhere before anyone deletes them.

A test should pin down the output rather than the calls. Zipping a single file and a directory without a password should give archives that open with any standard unzip tool and contain the expected entries. With a non-empty password, the archive should be marked encrypted and should extract with that password. Passing null and passing an empty string should both give an unencrypted archive. Running the export twice to the same path should replace the first archive, not append to it.